Voice recording has a maximum length, but nothing in the tests checks that a recording actually ends on its own once that limit passes. If the cutoff breaks, a recording could run indefinitely. A test is wanted that proves recording stops by itself after the configured maximum.

The test class already exercises voice recording through `im`, which has a `maxRecordSeconds` field, a `startVoiceRecord(path, listener)` method and an `isRecording` flag. The test helper `waitFor` polls a condition. What I am not sure of is whether the automatic stop fires from a main-looper callback, from a background timer, or from both. So the test should cover both paths. It sets `maxRecordSeconds` to 1, starts recording into `dir` with a fresh `Events`, and waits until `isRecording` becomes true. It then sleeps a little past one second of real time and idles the Robolectric main looper forward two seconds. Finally it waits for `isRecording` to turn false. That needs `java.time.Duration` for `idleFor`.

The field is shared state, so the test sets `maxRecordSeconds` back to 60 when it finishes and later tests keep their usual limit. That reset only runs if the test passes. Moving it into a teardown might be better; I still need to check whether one exists. What the test pins down is that the recording ends by itself, with no call to stop it.